The widget catalog class, which extends the Kotlin Lambda base and implements Function0, does its work in a method named a() instead of invoke(). Anything that calls it as a plain Function0 probably never reaches that code. The class also builds its category and widget lists through an unclear helper, i8.n_2.k0, rather than the standard Kotlin list call. I want the catalog to behave as a proper Function0 that uses the standard library, with its doc comments matching, so the category list and the class-name index build correctly wherever they are called.

WidgetIndex extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, but its working method is public final Object a(), marked @Override. Function0 declares invoke(), and the Lambda base probably declares no a(). So the annotation probably has nothing to override, and the interface method is either left unimplemented or never reaches this body. The two shared instances, nameIndex (kind 0) and categoryList (kind 1), are built to be handed around as zero-argument functions. Anyone calling them through Function0 expects invoke(), so the switch on kind, and with it the HashMap index or the category list, never runs by that route.

The fix is to rename a() to invoke() and keep the body as it is. The switch still matches only 0 explicitly and sends every other value, including negative ones, to buildCategories(). I could instead keep a() and add an invoke() that forwards to it. That leaves two entry points and keeps an unclear name alive, so I am not doing it. The constructor stays as it is: the arity goes to super and kind is assigned once into a final field. The doc comments on the fields, the constructor, and the inline note about assigning kind before the call all refer to a(), so I am updating them to say invoke(). Otherwise they would describe a method that no longer exists.

In buildCategories(), the outer list of SelectionEvent objects and each category's inner WidgetInfo array are wrapped by i8.n_2.k0. What that helper is remains unclear. Judging by how it is used, it turns an array into a List. kotlin.collections.CollectionsKt.listOf, which takes an array, is the standard way to do that, and it returns a List as buildCategories() declares. I am swapping every call site, the outer one and each category's: Clock, Weather, Music, Photo, Calendar, Health, Battery, Productivity, Stocks, System and Tools. The WidgetInfo arguments, the category order, and the drawable and string resources for each category stay untouched.

One edge case: the list listOf returns is read-only. If some caller mutates a category list after building it, that would now fail. I still need to check whether anything downstream adds to or removes from these lists. The nameIndex branch builds a new HashMap from WidgetInfoRegistry.getProviderList() on each call, so it is unaffected, apart from whether that registry goes through the same category data.

The same rename is going into the sibling Lambda classes: SaveWidgetAction, FinishActivityAction, WidgetSettingsAction, ApplyThemeAction, RestoreAccentAction and DeleteAccentAction. Two of those classes, RestoreAccentAction and DeleteAccentAction, also move from unclear helpers to the real Material dialog builder, and HexColorWatcher moves to the standard Ref and text calls. The new composable ContentLambda already uses invoke. For WidgetIndex, I still need to search for any direct a() calls on nameIndex or categoryList and point them at invoke(). If any remain, they will fail to compile, which makes them easy to find.

A test should call categoryList.invoke() and check that it returns a List of SelectionEvent whose names come in the order listed above, each carrying a non-empty WidgetInfo list. It should also check that an instance built with any kind other than 0, such as a negative one, gives the same category list. nameIndex.invoke() should return a map keyed by provider class name that contains the registry's providers. Calling either shared instance through a Function0 reference is the key check that the original problem is gone.